When the homeserver refuses a message (for example because the sender has already left the room), the user sees a failed-messages warning. Tapping "delete all" on that warning should remove the refused message from the timeline and from view, and the warning should then disappear. This behaviour needs test coverage.

The test class already has a pattern for this. It creates a room with greenhouse(), signs a user in, opens the timeline, and then waits with idleUntil on the timeline state. To get a refusal from the server rather than a network failure, I have bob leave the room from a second client using OtherClient.signUp and a POST to rooms/$roomId/leave. His open timeline doesn't know he has left, so sending "Anyone?" should end in SendState.UNDELIVERED. That is the point at which the failedMessagesWarningView should show up.

The test then taps failedMessagesDeleteAllButton and checks three things together in one idleUntil. The message is gone from the timeline model, its text no longer appears in shown(bobTimeline), and the warning is no longer shown. A stale model entry or a warning left on screen would each count as a regression. The test grabs the warning view with !!, so if that view is null the test fails loudly rather than silently. I'm changing only the test here. If it fails, the delete-all handling probably needs a look.